The three-cell goods list item in the market still uses the old goods data classes from the `data` package. The rest of the market screens have moved to the shared generated model classes. In those classes the VIP price entries are VIP info objects rather than goods price info objects. The image options helper has also renamed its default-options accessor.

As a result, this holder no longer fits the types that the adapter and the price callbacks now pass around. It needs to accept and render the new goods and VIP info types, and load its image with the current default options. The three-cell layout must look and behave exactly as before.

Today this holder imports `GoodsData` from the `data` package. It types both its `goods` field and the `bind` parameter as `GoodsData.GoodsInfo`. `bind` stores `goodsModel`, `goods` and `position`, in that order, before the views are filled. The doc comment says `goodsModel` must be set first because `bindViews` reads the pay request from the field. `bindViews` takes the goods as a final `GoodsData.GoodsInfo`. It loads the image with `ImageOptions.defaultOptions()`, lays the name out at 80dp over two lines, and then builds an anonymous price-style callback. That callback overrides `showHigherVipGift`, `showCurrentVipGift`, `showCurrentVipGiftWithLevel`, `showHigherVipPrice`, `showCurrentVipPriceWithLevel` and `showCurrentVipPrice`, each taking a `GoodsData.GoodsPriceInfo`.

The other market holders and the detail activity now take `GameProtos.GoodsInfo`, and their price callbacks now receive `VipInfo`. Once the callback base and the adapter speak the new types, this holder stops compiling. Its `@Override` methods no longer match the base signatures, and the adapter can't hand it a `GameProtos.GoodsInfo`. The same goes for `defaultOptions()`: other call sites already use `ImageOptions.getDefault()`, so the old name is probably gone from `ImageOptions`.

The fix is a straight type migration. `GoodsData` becomes `GameProtos` in the import, the field, `bind` and `bindViews`. Every overridden callback parameter moves from `GoodsPriceInfo` to `GameProtos.VipInfo`, and the image call becomes `getDefault()`. I also considered keeping the old types and converting at the adapter boundary. That would mean maintaining a mapping between two parallel message families for no behavioural gain, and every other holder has already dropped the old ones. Keeping `@Override` on each callback is the useful safeguard: if the base class still declared `GoodsPriceInfo` anywhere, the compiler would flag it.

The bodies of these callbacks read fields off the price info, such as the VIP level and the price or gift amount, to fill `tvVipNowPrice`, `tvVipAfterPrice` and the icons. I still need to check that `VipInfo` exposes the same getters under the same names. Proto renames often shuffle field names, and a mismatch there would fail to compile rather than misbehave silently. The switch on the image URL above the `setImage` call may also read goods fields, and I need to confirm those getters exist on `GameProtos.GoodsInfo`. `tvName.setGoodName(..., goods)` and whatever `GoodsBuyBtn` accepts probably need to take the new goods type as well. Those widgets live elsewhere and need a look if they haven't been migrated yet. The ordering in `bind` stays as it is, since `bindViews` still depends on `goodsModel` being set first.

Nothing about layout or visibility rules changes. The struck-through original price plus current-VIP row for `showCurrentVipPriceWithLevel` stays. So does the struck-through price with the VIP price moved into the plain price view for `showCurrentVipPrice`, and so does the higher-VIP row only for `showHigherVipPrice`. The edge cases worth keeping in mind are goods with no VIP info at all, where none of the VIP rows should appear, and gift-versus-price variants. Both depend on the callback dispatcher choosing the right branch from the new type, which lives outside this file.

For verification, the module must compile against the new classes. A binding test should then feed a `GameProtos.GoodsInfo` through `bind` for each price style. It should assert which of `llVipNow`, `llVipAfter`, `tvNormalDelete` and `tvNormal` are visible, and check that the price text comes from the `VipInfo` passed to the callback. A simple check that the image view receives the default options object would pin the `getDefault()` switch.